In the QC history report screen, when the list already holds every record the server reports, the refresh or load-more footer still acts as if more data exists. Users can keep pulling to load and get nothing. Once all records are loaded, the list should show the "no more data" state.

After a refresh, mAdapter.setNewData(dataList) runs. After a load-more, mAdapter.addData(dataList) runs. Then mAdapter.getItemCount() is compared with count, which the comment says is the server's total, counted after this page is applied. The check is `<= count`, so when the item count equals the total, the code calls finishRefresh or finishLoadMore instead of the NoMoreData variants. That equal case is exactly the moment everything is loaded, which is why the "no more data" state never shows at the end. Changing both checks to strict `< count` fixes it.

I'm keeping the comparison against getItemCount() as it is, not switching to a page-size check, because the comment says count is meant to be compared with the rows held. Both the refresh branch and the load-more branch need the same fix. An empty result with count 0 now gives no-more-data. If the adapter has headers or footers, getItemCount() may include them, so that probably needs a look. Tests should cover item count equal to, below, and above count, on both refresh and load-more.